The repository tests carry journey-number prefixes in their names, such as j19_inquiries, j20_products, j21_productManagement, j22_terms and j23_business. The same kind of numbering shows up in test names and header comments across the suite. These labels point to a numbering scheme the code doesn't explain. The tests should be named only for what they check, so the names stay readable and don't go stale when the numbering changes.

In RepositoriesTest, each @Test function starts with a "jNN_" tag followed by a descriptive word: j19_inquiries, j20_products, j21_productManagement, j22_terms and j23_business. The tag adds nothing a reader can use. Nothing in the file says what the numbers mean. The bodies already say what is exercised, for example main.inquiryRepository(), main.productRepository(), main.productManageRepository(), termsRepository() and businessRepository(). I'm dropping the prefix and keeping the descriptive part: inquiries, products, productManagement, terms, business. The bodies stay untouched.

One risk is that the prefixes once set the execution order, since JUnit's default method ordering doesn't follow declaration order. I should check whether any @FixMethodOrder or similar annotation depends on names. If these tests share state through stub or sync(), renaming could change which test runs first. Each test appears to set up its own state, calling sync() itself where needed, and business asserts a null detail before syncing, so it probably expects a fresh GraphTest per test. The same cleanup applies elsewhere in the suite: HomeRepositoryTest, CustomerManagementActivityTest and MakeQuotationTest method names, and the "J1…" references in the header comments of StartTest, SyncDataParcelTest, LayoutBindingsTest and MakeQuotationTest. To verify, the renamed tests should still run and pass, and nothing should refer to them by their old names.